The timesheet view-model factories are declared against the unclear types i.a.d and m.a.a instead of Dagger's Factory and javax.inject Provider. TimesheetDetailFactory, which builds a TimesheetViewModel from a TimesheetApi, AppPreferences and ResourceProvider, is one of them. They need to be typed against the standard Dagger and javax.inject interfaces so the dependency graph wires them like any other factory and readers can tell what they are. Behaviour should stay the same: one new view model per get call.

Today TimesheetDetailFactory implements i.a.d<TimesheetViewModel> and keeps three m.a.a fields: dataSourceProvider, mapperProvider and utilProvider. The constructor only stores them, and the static create just calls the constructor. The shapes clearly stand for Dagger's Factory and javax.inject's Provider, but the names are unclear and don't match the library types the rest of the graph expects. I'm retyping the class as dagger.internal.Factory<TimesheetViewModel> and the fields and parameters as javax.inject.Provider, keeping the names and order.

In this file I'll write the types fully qualified rather than add imports, as the sibling time-off factories do. ShiftViewModelFactoryProvider keeps imports because it has more uses, Gson among them. Either way, any leftover imports of i.a.d or m.a.a still need a look so nothing dangles. The get method, further down, probably calls each provider's accessor and passes the results to newInstance. I need to check that the call resolves against Provider.get. The other factories and their callers must move to the same types at the same time, or the component code won't compile.

A test should pin three things. Constructing through create resolves no provider. Each get builds a fresh TimesheetViewModel from the values the providers return. Two get calls return distinct instances.